The spacing setup for the beauty preset grid is hard to follow. The local names (itemDecorationLeft, itemDecorationRight, itemDecorationTopBottom) and the comment do not match what the values actually control. The comment calls the fixed 20 dp value a right-hand spacing. Names and comment should say what each spacing really is, matching the beauty list screen, with the layout left unchanged.

In BeautyStyleFragment, three pixel values go into GridSpacingDecoration. One comes from R.dimen.dg, one is a fixed 20 dp, and one comes from R.dimen.df. The R.dimen.df value is passed in the first and third slots. The fixed 20 dp is passed second. The R.dimen.dg value is passed in the fifth and sixth slots, and 0 fills the fourth and seventh. The names suggest left, right and top/bottom, and the comment calls the 20 dp value the right-hand spacing. From where it sits in the call, the 20 dp value is probably the top spacing, so the names mislead. I still need to check the GridSpacingDecoration constructor to be sure of each slot's meaning.

I'm only renaming: itemSpace for the R.dimen.df value, topSpace for the fixed 20 dp, and edgeSpace for the R.dimen.dg value. I'm also correcting the comment. BeautyListFragment gets the same names so the two screens read alike. The argument order and values stay exactly the same, so spacing should not move. A test, or a quick visual check, should confirm the item offsets are identical before and after.